Required paging space is reported too small. The helper returns the size in bytes, and converting it to MB truncates, so any leftover partial megabyte is dropped. A device sized to the reported value can then fall short. Also, an HSCException in one handler is swallowed and the call looks successful. Sizes should round up, and that error should surface as a failure.

The paging-space calculations call getCmdHelper().getRequiredPagingSpace, which returns bytes, and turn the result into MB with plain integer division by 1048576. That truncates, so 5 MB plus 1 byte reports 5 and undersizes the device by one byte. I want ceiling division: add 1048575 before dividing. Exact multiples stay the same, any remainder bumps the value up by one, and zero stays zero. The same truncation is probably in other places that convert this result: the lpar profile utils, the hibernation check against device size, and partition activation. They should all round the same way so the reported size and the enforced minimum agree. A test should pin exact multiples, one byte over a multiple, and values just under one. Values near the top of the long range could overflow when the constant is added, and that still needs a look.

Separately, the dispatch catch for HSCException prints the stack trace and returns retVal, so the caller sees a normal response. I'll throw PIHscServerException("1585", re), the same code the RException branch already uses, and keep the stack-trace print. A test should check that an HSCException now reaches the caller as 1585.